In the search results list, rows get recycled while scrolling. A product with no cover image then shows the picture of whatever product last used that row. That makes results misleading. Also, setting the strike-through on the old price wipes out the TextView paint's other flags, such as anti-aliasing. Each row should show only its own image, or none, and the old price should stay struck through with its other paint flags intact.

In `SearchAdapter`'s getView, the holder is made once per inflated view and reused through `setTag`. The cover image is loaded through `PicLoadingUtils.initImageLoader` only inside the branch that has a cover URL. This happens in both places, the plain `getCoverUrl()` path and the `getMallGoods().getCoverUrl()` path. When there is no URL, nothing touches `ivGoodsIcon`, so a recycled view keeps its old bitmap. The fix is to give each of those conditions an else branch that clears the drawable with `setImageDrawable(null)`. That way both data shapes reset the row. A placeholder resource would also work, but I don't want to pick a drawable the layout may not expect, so clearing is the smallest correct change.

Separately, `tvPastPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. I'll OR the strike-through into `getFlags()` so that anti-alias and the other flags survive. This runs only when the holder is created, which is fine because the flag persists on the paint.

A test should bind a row that has an image, then rebind the same view to an item with no cover URL. It should check the ImageView has no drawable, and that the price paint keeps its earlier flags along with strike-through.